The image helpers (saving a bitmap or raw bytes to the picture folder, scaling an image down, compressing a camera photo) still call the old names of the app's shared config, permission and file helpers. They also clamp JPEG quality through a helper whose name says nothing. The shared helpers now use their current names, and the other utility code is moving the same way, so the image code should do the same. Saving, scaling and compressing must behave as before: the same folders and file names, the storage permission prompt, success messages and media notification, and a quality floor of 10.

Today the image helpers reach the shared directories through GlobalConfig.cacheDir, pictureDir and appDir. They ask for storage access with PermissionUtils.requestPermission, passing the activity, the reason string R.string.q0, readPermissions() and writePermissions(). Scaled copies get their path from FileUtils.newFilePath. The compression loop in compressImage clamps quality through c5.u_2.u(10, quality). The purpose of that last call is unclear from its name. From its place in the loop, it probably keeps quality from going below 10.

What I need is for this file to follow the shared helpers under their current names, with no change in behaviour. The directories become GlobalConfig.CACHE_DIR, PICTURE_DIR and APP_DIR. The fresh file path comes from FileUtils.generateFilePath, which creates the folder if it is missing and returns an absolute path made of the current millis, a short random suffix and the given extension. The permission request becomes PermissionUtils.requestWithPurpose. For its last two arguments I pass getStoragePermissions() and getStoragePermissionDesc() in place of separate read and write lists. I still need to check that requestWithPurpose hands back the same granted callback and treats the q0 reason string the same way. The two save functions only branch on granted == true and granted == false, so that callback contract matters.

For the quality clamp I considered keeping some tiny helper of our own. The other utilities are already dropping theirs: SystemBarUtils is replacing RangesUtils.atLeast with coerceAtLeast. So I use quality.coerceAtLeast(10). The standard library states the intent plainly and needs no import. The loop still runs only while baos.size() > SIZE_1M and quality > 10, and it still subtracts 10 before compressing again. The clamp only matters when quality would otherwise drop below 10. In that case it pins quality at 10, and the loop then ends on the next check.

The edge cases are mostly about paths. GlobalConfig.PICTURE_DIR and APP_DIR are joined to names by plain string concatenation, as before. They probably need to end in a separator, the way the old fields did, and I should confirm that. The blank-name case in the byte-saving function still builds "FH-" plus the millis plus ".jpg" under the picture dir, and the comment there gets the new constant name. compressImage keeps creating APP_DIR itself and naming the output by millis alone. Only the scale paths switch to generateFilePath. A scaled copy's name therefore changes shape, but its folder and extension do not. The success message still formats R.string.e1 with the picture directory, so the text users see should be unchanged as long as PICTURE_DIR holds the same value.

Callers elsewhere that still use pictureDir, appDir, newFilePath or requestPermission with read/write lists have to move as well. Those are probably among the other files in this sweep, but I should search the project for each old name. The same goes for any remaining use of c5.u_2 or RangesUtils once SystemBarUtils stops importing it.

A test should check several things. saveBitmapToLocal writes into the cache directory under the given name and replaces an existing file there. The scale functions return a .jpg inside APP_DIR, and they return the original file when scaling fails or yields null. compressImage writes into APP_DIR and never writes a JPEG with quality below 10 when the first pass exceeds SIZE_1M. The byte save with a blank name produces an "FH-" file in the picture directory. Finally, a denied permission reaches the listener the same way it did before.